The socket metrics monitor never turns on, whatever the remote config says. Setting "enable" to true in the config JSON should activate monitoring in allowed processes. Right now the callback always reports itself disabled, so no socket metrics are ever collected.

Today the enabled check in MetricsSockMonitorCallback always ends in `return false`. The main-process branch only logs "not main process, return!" and then falls through to that same false, so the log message suggests an early return that never happens. On top of that, the config parser hard-codes `enabled = false` rather than reading the JSON. So the feature is off twice over: the flag is never set, and the check would ignore it anyway.

I'll read `enabled` with `json.optBoolean("enable", false)`. A missing key then keeps the feature off, which matches the conservative defaults already used for sample, main_process and report_num. In the check, I'll give the non-main-process branch its own `return false` and make the final result return `enabled`. Branches earlier in the method are left alone. Tests should cover three cases: enable true in the main process gives true; enable true in a secondary process with main_process defaulting to true gives false; a missing enable key gives false.